The output stream constructor for NetWare files passes bare numbers to the native open call: 1 and 8 for the open modes, 2 for the access rights, and two zeros for the attributes. Readers must keep the comments in step with these literals to know what the call does. The numbers tell nothing about their meaning and are easy to get wrong when the code is edited. Callers should be able to read the open-then-create fallback directly from the code. Behaviour must stay exactly as it is today.

The constructor loops at most twice. It first calls NWFile.open with access mode 1, which appends at the end of an existing file, so position comes from NWFile.getSize. If that fails with any error except -144, it closes any handle that was opened, switches to mode 8, which creates the file and starts at offset 0, and tries again. A second failure becomes an IOException, and -144 becomes a SecurityException straight away. The other arguments are always (short) 2, 0 and (short) 0. All of this meaning sits only in the comments, and the local is called `access` even though it holds the open mode, not the access rights.

I'll rename the local to `openMode` and use named NWFile constants in the call and in both comparisons: OPEN_MODE_OPEN and OPEN_MODE_CREATE for the modes, ACCESS_RIGHT_FILE_WRITE for the rights, CREATE_ATTR_NONE and SEARCH_ATTR_NORMAL for the last two. NWFileInputStream gets the same treatment with ACCESS_RIGHT_FILE_READ. The comments should describe the modes by name. Any of these constants that NWFile does not already define must be added with the exact values in use now: 1, 8, (short) 2, 0 and (short) 0. Because `openMode` is a byte, the mode constants must be compile-time constants whose values fit in a byte so that assigning them needs no cast. The other constants must keep the types that the open signature expects. I'm leaving the -144 literal alone for now and keeping the retry structure as it is, so the only change is in how the code reads.

The tests should check that behaviour is unchanged. Opening an existing file should set position to its size. Opening a file that doesn't exist should fall back to create and set position to 0. Error -144 should still throw SecurityException without a retry, and two failures in a row should still throw IOException. A check that the constants equal 1, 8, 2, 0 and 0 would catch a value slipping.